The game results list adapter is out of step with the group list library and the binding types it relies on. Item lookups can now return nothing, the group and child binding types have new names, and the base class expects more from its subclasses. Beyond getting it building again, a tap on a group row should reach the concrete game adapter, for example the blackjack results list, so it can expand or collapse that row. It should also be able to repaint just that row's background in place, without redrawing the whole list.

Right now the game adapter base class imports ChildBinding and GroupBinding, passes group and child items straight to setGroupResult and setChildResult, and reads dataType directly off getGroupItem and getChild in getGroupType and getChildType. Its refreshGroupView only walks the row through findView. Nothing routes a group tap anywhere. Once the adapter has drawn a row, it keeps no reference to that row's holder, so a subclass cannot repaint one row later.

The library and binding code have moved. The binding base classes now implement ChildBindingInterface and GroupBindingInterface, and item lookups are nullable. The blackjack adapter already reads getGroupItem(position) ?: return. So the direct dereferences no longer type-check. I'll alias the new interface names to the old ones in the imports. That leaves the is-checks in findView reading as they did and keeps the change local, with no need to touch every use. For the lookups I'll assert non-null. getGroupType and getChildType must return an Int, and the library probably only asks for positions that exist, so a silent fallback type would hide a real bug rather than handle a real case. The base class probably also now requires initGroupView and initChildView, so I'll give both empty bodies here, which spares every game adapter from overriding them.

For clicks, I'll register a group click handler once at construction and forward it to an open onGroupViewClick. Subclasses then only override that method, which the blackjack adapter already does. For repainting in place, refreshGroupView will remember the last holder bound for each group position in a SparseArray. The alternative is to notify a data change and redraw everything, which costs more than updating one row's background. Holders get recycled, though. A holder stored under group 3 may later be rebound to group 7 or to a child row while the old key still points at it. So the lookup must check that the holder's current groupPosition still matches and that it isn't serving as a child row, and return null otherwise. When a row is off screen or was never bound there is simply no holder, and callers have to handle null. The blackjack adapter's early returns suggest it already follows this nullable style. I also want a layoutRoot2 accessor for the whole item view, next to layoutRoot, for code that needs the outer row rather than the inner game_layout_root.

The concrete game adapters need a look. Any that call getGroupItem or getChild themselves must handle null, as the blackjack one now does. Any that wired their own group click listener should drop it so a tap is not handled twice.

Tests should pin down four things. A tap on a group row reaches onGroupViewClick with the right position. getGroupHolder returns the holder for a visible group. It returns null once that holder has been recycled to another group or to a child row. getGroupType and getChildType still report the item's dataType.